The list adapter class used across the app's screens has an unclear short name, r41, which makes it hard to see what each RecyclerView is wired to. Call sites, including the new-game list binder, should refer to it as MultiTypeAdapter, with list behaviour unchanged.

Here the binder builds its RecyclerView adapter as r41(ArrayList()) and registers HotGameBean against a NewGameViewBinder through adapter.i(...). Elsewhere the same type backs the like-post, ranking, system-message, buy-record, account-manage and other lists. The name r41 says nothing about what it is: an adapter that maps item classes to view binders. So the need is readability, not a bug. I want every consumer to import and construct it as MultiTypeAdapter instead, which means touching the import and the construction in each file, including files beyond this one.

I keep this edit to the rename. The scroll listener, layout manager and snap helper setup stay untouched. Some other call sites switch from i(...) to register(...), but here I leave adapter.i as is, so i still has to resolve on the renamed class. I need to confirm that before building. A test should pin down that the project compiles with no leftover r41 references and that the new-game list still shows HotGameBean items through NewGameViewBinder as before.